The data-binding implementation classes look up variable ids in a `BR2` class under `generated`, and some under `binding`. They should use the same `BR` ids as the rest of the module, from `com.zalvarex.module.unimp.BR`. This keeps `setVariable` and property notifications consistent across modules.

In this binding class, `setVariable` compares the incoming id against `BR2.item`. On a match it casts the value to `RoutePlanningBean` and calls `setRoute`; any other id falls through to the else branch. The id comes from `generated.BR2`. The other binding impls do the same thing with `BR2.model`, `BR2.hint`, `BR2.data`, `BR2.viewModel` and `BR2.continuously`, and one of them imports `binding.BR2` instead. Callers probably pass ids from the module's `BR`. If the two classes assign different integers to the same name, variables silently fail to bind and notifications fire under the wrong id.

The fix is to import `com.zalvarex.module.unimp.BR` and reference `BR.item`. I am not adding a mapping layer between the two classes, because every impl should use one shared id source. I need to check that `com.zalvarex.module.unimp.BR` actually defines `item` and the other names used, and that no other code still imports `BR2`. The comment above the check still says `BR2.item`, so it needs updating too. A test should show that `setVariable(BR.item, bean)` returns true and sets the route, and that an unrelated id returns false.